Saving an edited profile from ChangeUserInfoActivity needs a message type that carries name, gender, birth time, province, city, school and company, and no such type exists yet. The list of results in Messages2 also needs a simple per-item result code: 0 when a request went through, otherwise the reason it failed. Until both exist, the profile screen cannot send its change, and batch responses cannot be read item by item. Both message shapes must match what the server sends and expects on the wire.

Today Messages2 keeps its `items` list as `ProtoMessages2.ResultItem` and parses each entry with that type's `PARSER`. The profile editing screen wants to send a single message holding seven user fields. Neither of these has a definition in MessageProto2. I need to check whether `ProtoMessages2.ResultItem` exists at all. Either way, the result item and the profile message belong next to the other small messages in MessageProto2, such as `TimedSeq`, and Messages2 should point at `MessageProto2.ResultItem`.

The result item is minimal: one optional int, `code`, at field 1, read as a varint. It gets a presence bit in `bitField0_`, so an unset code is left out on serialization and `b()` then counts only unknown fields. The profile message has seven optional fields. Field 1 is `signature` (the name). Field 2 is `level` (gender, an int). Field 3 is `expireAt` (birth time, a long read through `input.g()`). Fields 4 to 7 are `avatarUrl`, `bannerUrl`, `homepage` and `intro`, which hold province, city, school and company. Those field names don't match what the fields carry, and it's unclear why. What the server depends on is the field numbers, so I'll note the mapping in the class comment rather than rename anything.

I'll follow the structure the neighbouring messages already use. That means a parsing constructor that sets presence bits tag by tag and keeps unrecognised fields. A `com.d.a.j` gets the partial message attached, and a plain `IOException` is wrapped into one. String fields are held as `Object`, either a `String` or bytes. The getters decode lazily and cache the string only when `bytes.f()` holds. The serializer and size calculation go through the bytes form, and the size is memoized. I could skip presence bits and always write every field, but then an empty edit would overwrite fields on the server that the user never touched. Bits per field keep "not set" distinct from "set to empty or zero".

Callers use different names for the same things: some use `parser`, others `PARSER`, and builders are reached through `newBuilder`, `newBuilderFrom` or `create`. So I'll provide all of these as thin aliases rather than edit every caller. `mergeFrom` returns early for the default instance and copies only the fields whose bits are set. `buildPartial` masks the builder's bits to the fields that exist, using 1 for the result item and 127 for the profile. The profile builder gets a `build()` because the activity will build a finished message. Nothing is required, so it just returns `buildPartial()` and `c()` always returns true. The string setters throw `NullPointerException` on null, so the activity has to substitute an empty string for a missing value.

Other places need a look too. `ResultItemParser` and `ExtendedProfileParser` must exist and call the parsing constructors that take a marker byte. Messages2 needs both the field type and the parse call switched over. Any existing code that builds a `HeaderInfo` sub-builder should keep compiling against the builder factory it actually has. ChangeUserInfoActivity then fills the profile builder from its form.

A test should pin down the round trip. Set a code, serialize it, parse it back, and check that the value and its presence bit survive. Serializing an unset result item should produce only unknown-field bytes. For the profile, set all seven fields, including an `expireAt` outside the int range and non-ASCII text in the string fields, and compare each one after parsing. Also check that tags a message doesn't recognise are kept and written out again, that merging a partially set profile leaves the other fields alone, and that a null string setter throws.